The swallow-interior builder has leftover redundant logic. The intestine hub position is computed once and then immediately overwritten. A doorway/arch routine computes an "edge" flag whose branches both pick the same block. A room-clearing loop re-checks bounds its own loop ranges already guarantee. Tidy this so the code says what it does, with no change to what gets built in the world.

In `SwallowInterior`, `gutHub` is first set to `mid.offset(0, 0, -(midR + 14))` and then reassigned to `mid.offset(-(midR + 14), 0, 0)`. Only the second value is ever used, so I'll initialise it directly with that. In the arch loop, `edge` feeds `hollow ? air : edge ? wall : wall`. Both branches yield `wall`, so the flag is dead and the expression is really `hollow ? air : wall`. In the clearing loop, dx and dz each run from -1 to 1 inclusive, which means `Math.abs(dx) <= 1 && Math.abs(dz) <= 1` is always true and the guard can go.

I could try to work out whether `edge` was meant to select a different trim block. But that would change the generated structure, and the goal here is cleanup only. So I keep the output identical: the same hub at the negative-x offset, the same air and wall pattern in the 5×4 arch with the optional lamp at dy 3, and the same 3×3×3 cleared volume. Nothing else needs to move, since `gutA` through `gutC` still derive from `gutHub`. A regression check should build the interior before and after and compare the recorded `saved` block set for equality.